The media loader can only give back assets one at a time or by narrower queries. Callers that need the whole device library at once, such as queuing every local asset for face detection, have no single synchronous call for it. I want one complete, read-only list of every image and video the store selections keep, with images first.

The loader already has the pieces. queryAssets runs one content-URI query with a given projection, selection and media type. isDateTakenComplete decides whether date taken is usable, and it counts as usable when it has at least as many distinct values as date added. The existing per-asset lookup returns null when it cannot build an asset. What is missing is a method that runs both the image and the video query and joins the results. I will compute isDateTakenComplete once and pass that same value to both queries, so images and videos read dates the same way and the check does not run twice. Concatenating images and then videos keeps the order predictable.

I will return a Guava ImmutableList. The face-rec service's new detection entry point takes that type, and an immutable list stops callers from changing the shared result. Rows that cannot be read are probably dropped inside queryAssets, so the new method adds no null handling of its own. I should still check that behaviour before the doc comment promises it. Tests should check that images come before videos, that the image and video selections still filter rows, and that an empty store gives an empty list.